The device selection dialog does not reliably remember the user's choice. It looks up the current user's record by one key but saves the chosen index by a different one, so a pick may not persist or may land on the wrong record. The dialog can also keep getting device status updates after it is no longer visible. The choice should stick for the signed-in user, and status updates should reach the dialog only while it is showing.

Today `userInfo` is loaded with `userId = ?` bound to `managerServer.getUId()`. The update in the item click handler instead writes with `userId = ?` bound to `userInfo.getId()`, which is the row's own primary key, not the user id. Unless those two numbers happen to match, `updateAll` changes no rows or the wrong one. So the next time the dialog opens, `getSubscript()` and `getSelectDevice()` give back old values. The server's uid is probably the local `UserInfo` row id, so I key both the lookup and the update on `id = ?` with `managerServer.getUId()`. That makes reads and writes point at the same row and stops depending on the loaded object. I still need to check that this assumption matches how `UserInfo` rows are created elsewhere.

For status callbacks, the dialog registers itself at the end of its setup, and a comment says it stays registered until confirm or cancel. That path probably misses dismissals from back press or an outside touch, leaving a stale dialog registered. I tie registration to `onStart` and clear it in `onStop` by passing null, since the manager seems to hold a single callback. Any unregister calls in the confirm and cancel handlers may now be redundant and need a look. A test should cover two things. First, a size chosen in one session is shown when the dialog reopens. Second, after any kind of dismissal, the manager no longer points at the dialog.